The fields that buffer a video-ad init request arriving before the plugin's doInit have cryptic names (hasRep, apkey, bockS) that hide their purpose. Give them names that say what they hold, so the deferred-init replay is easy to follow. Behaviour must not change.

Right now aggregation_videoAd_init checks a boolean named hasRep. While it is false, the method stores appKey and blockids into apkey and bockS and returns. doInit sets the flag and then calls the method again with those stored values. The logic is fine, but the names say nothing. "hasRep" reads like "has reported" or "has replayed", when it really means doInit has run. "bockS" looks like a typo for block IDs. Anyone reading the Unity-facing init path has to work out the pattern from scratch.

I'll rename only: doInitCalled for the flag, pendingAppKey and pendingBlockIds for the buffered arguments. I'll also update the Javadoc on doInit, which names the old fields. A bigger rework, such as a queued runnable or nullable fields, would change behaviour. One example: an empty-string replay when nothing was stored still runs through the method after the flag is set. That stays exactly as it is. The fields are private, so no other code should need to change, though a quick search for the old names is worth doing. A test would confirm that a call made before doInit is deferred and then replayed once with the same arguments.